Robolectric tests that open the photo editor or take a camera photo break when several of them run in the same process. Each test gets its own storage folder, but FileProvider still resolves content URIs against the roots it cached for an earlier test, so files land in, or are read from, the wrong place. Every editor and camera test should see only its own storage.

Today `openEditor` in the test helper puts the photo path into `AppData.names` and builds the editor activity without touching FileProvider. FileProvider keeps its parsed path strategies in a static cache, `sCache`, keyed by authority. The first test that asks for a URI fills that cache with the storage directories of that test. Later tests get fresh directories from Robolectric, but URIs still map to the stale roots. That is the cross-test leak.

There is no public API to reset that cache, so I clear the static map through reflection. I put this in a small static helper that `openEditor` calls first, and I make both throw `Exception` for the reflection calls. The camera test's `takePhoto` needs the same reset before it builds `N_CameraActivity`, because it also produces a FileProvider URI, so the helper has to be callable from there too. A name change to that private field would make the reflection fail loudly, which is the behaviour I want. A test should show that two editor or camera runs in one process each resolve files under their own storage.